The mini-program container used in tests gives its app no screen context, but the real container always creates one. Tests that need it have to build their own, and the page-load error-view test passes only because that context is missing. Opened containers should carry an app context the way real ones do. The "retry hidden" test should then still pass, and for the real reason: the app has used up its retries.

Today `MiniAppBridge.open()` returns a container whose app has no `TriverAppContext`. Tests patch this by hand: `withAppContext` in the bridge helper, a hand-built context in `TitleBarBridgeTest`, and asserts of "unknown error" before the patch. Once the container keeps a real app context, those workarounds and the error asserts become wrong. They go, and tests read the context with `container.getApp().getAppContext()`. `PageLoadProxyImplTest` is the subtle one. It expects the left button of `TBErrorView` to be `GONE` but sets up nothing. It probably relied on the app context being absent. With a context present, `PageLoadProxyImpl.getErrorView` most likely shows the retry button unless the kept retry state says otherwise.

So I'm giving the `errorView` helper an optional `ResultCode` that it stores on the app's `TriverAppContext` via `putData`. The hidden-button test passes one with `code` 3 to say the retries are exhausted. I still need to check in `PageLoadProxyImpl` that this is exactly the key and threshold it reads. Callers that pass no `ResultCode` store nothing, so other error-view tests keep their default state. A companion test with fewer retries, expecting the button to be visible, would pin the boundary.